The diagnosis domain models now use plain property names: `id` on the cause, `name` on the chemical and `index` on protection steps. The response-to-domain mappers still pass the old names, so they no longer match the models. They need to line up again, keeping every value where it belongs.

Right now the mappers build the domain objects with named arguments: `diseaseInsectCauseId = id` for `DiseaseInsectCause`, `chemicalName = name` for `DiseaseInsectChemical`, and `idx = index` for `Protection`. The models are moving to `id`, `name` and `index`, so those argument names stop resolving and the build breaks. The same cleanup fixes the "discase" spelling in the history request mapper. The preview data also builds these models with the new names, for example `id = 1` on the cause. I keep named arguments rather than switching to positional ones. The preview calls `Protection` positionally as imageUrl, description, index, so a reordering would silently swap values. Named arguments guard against that.

The doc comments above these mappers still talk about `chemicalName` and `idx`, so they probably need a look once the names settle. A mapping test should pin down three things: response `id` lands in the cause's `id`, the chemical's `name` is carried through unchanged, and a protection's `index` stays its order value. It should also check that the other fields still copy one to one.